In EPGLoaderData, the constructor and setTime take a parameter named budgetTime, but this value is the raw time the loader converts into the EPG request window. It has nothing to do with a budget. Inside setTime, a local called tmpEnd holds the length of that window. Both names make the time-window logic harder to read and review. I want names that say what these values are, with no change in behaviour.

Right now the constructor checks that channelUnit is not null, stores it, and passes budgetTime straight to setTime. setTime keeps the raw value in time, converts it with Time.convert, subtracts Time.getTimeZone(), and adds AppConfig.getTimeShiftEPG(). It then formats beginTime and endTime with Time.Format.Priletra. endTime is the start plus 23 hours, 59 minutes and 59 seconds, kept in a local named tmpEnd. The name budgetTime suggests a cost or quota, but the value is an encoded time that Time.convert unpacks, so I'll call it packedTime. tmpEnd reads like an end timestamp, but it is a duration added to epgTime, so windowLength fits better.

This is purely a rename. I'm not touching the offset arithmetic or the window calculation, and I'm not moving the constant into a field. Sharing it might help later, but that would go beyond a naming fix. Both names are a parameter and a local, so nothing outside the file depends on them. Any javadoc or callers that mention budgetTime in prose probably deserve a quick check. Existing tests should pass unchanged. One worth keeping or adding checks that for a fixed input, endTime falls exactly 86,399,000 ms after beginTime once formatted, and that time stores the unconverted input.